The group-member operation screen opens the member picker with bare numbers, 1 for adding and 2 for removing. A reader can't tell what they mean without checking the receiving screen, and a mismatch would quietly open the wrong mode. The intent should be named at the call site.

In the click handler of ActivityChatGroupOperation, fm.isAdd and fm.isDelete each build a Bundle with the group id and an integer under "com.dalvoro.framework.common.TYPE". Both then start ActivityChatGroupPersonMember with request code 17446. The only difference between the two paths is that literal, 1 or 2. A comment explains it, but nothing in the code itself does. The same pattern of raw TYPE literals runs through many callers of ActivityPartyDetail, FragmentParty, ActivityAttention and ActivityPartyOrderDetail, so I'm cleaning this up as one sweep.

I'll give ActivityChatGroupPersonMember named constants for add and remove. They belong in the receiver because it owns the meaning of the value. They must keep the values 1 and 2 so behaviour doesn't change. I'll also need to check that the receiver compares against the same constants rather than its own literals. A test should confirm the add path delivers the add value and the delete path the remove value, with the else branch still opening person information.